The search result movie card is harder to read than it should be. It builds actor tags with bare numeric layout sizes (-2, -2), which only make sense if you already know they stand for wrap-content. The actor loop also uses terse names like ai and aView. Please make this code read clearly, with its behaviour unchanged: same tags, same margins, same "未知" fallback.

In createActorTag I build a LinearLayout.LayoutParams from the literals -2 and -2. Those values equal WRAP_CONTENT, but nothing on the line says so. Using LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions gives the same values and states the intent. I leave the margin logic alone. Every tag except the first gets a left margin of dp times 3, and every tag gets a right margin of dp times 3. Nearby dialog code is probably getting the same cleanup, swapping -1 for MATCH_PARENT, so keeping this file consistent with that makes sense.

In the bind code, the loop over the comma-split actor string uses ai and aView. I rename them to i and tagView, which matches the local name inside createActorTag. The empty-actor branch that adds a single "未知" tag gets the same rename. These are pure renames with no scope clashes, so the order of tags, the first-tag flag and the fallback stay exactly as they are. There is no real edge case to pin down. If a layout test exists, it should confirm that each actor tag still wraps its content and still gets the same margins.